Theme overlays are applied through a custom context wrapper in a local theming package rather than AppCompat's standard theme wrapper. Other code that looks for AppCompat's wrapper type may not recognise these contexts. The overlay helper should use the standard AppCompat wrapper while keeping its current behaviour.

ThemeOverlayHelper wraps a context in a theming.ThemeContextWrapper when a nonzero overlay id is given. It skips the wrap when the context is already that wrapper type and its themeResId field equals the requested overlay. That check only recognises the custom class. Probably AppCompat's ContextThemeWrapper can do the same job: it takes a base context and a theme resource id, and getThemeResId() returns the id. So I can swap in that class and keep the logic unchanged: overlay id 0 or an already-applied overlay returns the original context, anything else gets a new wrapper.

One edge case changes. The duplicate check now also matches any AppCompat ContextThemeWrapper created elsewhere, not only ones made by this helper. That seems right, since it means the overlay is already applied. Other uses of theming.ThemeContextWrapper across the project still need a look, and the class may become removable. A test should check that wrapping twice with the same overlay returns the same context, and that overlay 0 returns the input unchanged.